The three shared boolean flags that record whether the card counter, the strategy tutorial and the blackjack game have finished are named as if they were debug, trial and WAP settings. That misleads anyone reading or editing the soft menus or the game tables. Each flag should be named for the mode whose completion it tracks, with behaviour unchanged.

Today, when a soft menu is built, the card counter, strategy and blackjack menus pass GameResources.isDebug, isTrial and isWapEnabled to buildMenu. Each of those flags is written only by the matching table's onTableChanged(finished) and read back by its isOver(). So they really mean "card counter finished", "strategy finished" and "blackjack finished". Nothing in these paths treats them as a debug switch, a trial limit or a WAP setting, but the names invite exactly that mistake. Someone could flip isDebug expecting diagnostics and instead mark the card counter as done.

I could move each flag into its own table class. But buildMenu reads them from the shared GameResources class, so I'll keep them as statics there and rename each one after its mode. isReducedPlayers keeps its name. I still need to search the project for any other reader or writer of the old names. A test should pin down that behaviour does not change: finishing each mode drives its own menu as before, and the three flags stay independent of one another.